The row-layout code uses two names for each concept. A vertical alignment value such as ListMerger.alignTop is declared as VerticalAlign in some places and VerticalAlignment in others. A row measure policy is declared as RowMeasure in some places and RowMeasurePolicy in others. The declared types should line up with the single vertical alignment type and the single row policy type the rest of the codebase is consolidating on. Callers should not need to know which alias a factory happens to return. Behaviour must stay exactly as it is: the same arrangements, alignments, flags and group structure.

In this lambda's composable body, two vertical alignments are read from ListMerger: alignTop and alignCenterVertically. They are held as VerticalAlign. Two row policies come from RowPolicies.create(start, alignTop, composer4, 0) and are held as RowMeasure. Other call sites across the project already spell these VerticalAlignment and RowPolicy, or are being moved to those names now. ButtonsKt switches from RowMeasurePolicy to RowPolicy, and ComposeBlockLambda switches from RowMeasure to RowPolicy. Keeping the old names here would leave this file out of step with the rest, and probably unable to compile once the old names stop being accepted.

The fix is limited to the declared types of alignTop, alignCenter, rowMeasure and rowMeasure2. I am not touching the factory call, the arguments, or the RowAlignment built from alignCenter. An alternative would be to add a conversion or wrapper at each call site. That would just hide the inconsistency, and RowPolicies.create is presumably already meant to return the unified type. I need to check that RowPolicies.create is declared to return RowPolicy, that ListMerger's fields are typed VerticalAlignment, and that the RowAlignment constructor accepts VerticalAlignment. The comment about which endGroup call closes which row stays valid, because the group calls do not change.

Elsewhere I still need to look at ComposableBlock2, which keeps a RowMeasurePolicy local from RetryPolicy2.rowPolicy, and at SelectorBlock, whose measure policy is typed ComposedModifiers. Both should be checked so the rename is complete and not half-done. There is not much for a test to pin down beyond compilation. A composition test for this screen should still render both checkbox rows with their labels, top-aligned, with the first row padded by 48 at the top. That confirms nothing shifted beyond the type names.